When the dashboard's main category screen gets a category response that is not valid JSON or does not match the expected shape, the parse error escapes and can crash the screen. Malformed data should be treated like an empty or missing category list: the list stays empty, nothing crashes, and the failure gets logged so it can be diagnosed.

In DashMainCategoryFragment, the response string is handed to Gson's fromJson with a TypeToken for MetaDataCategory, and the result is cast and used directly. The code already handles a null result, a null dashCategoryDataArrayList and an empty list by leaving categoryList empty. However, fromJson throws when the input is syntactically bad or has a mismatched structure, and nothing here catches that, so a bad payload brings down the fragment rather than just showing no categories.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and structural errors. On a catch I set metaData to null so the existing guard takes the empty path, and I report the exception through Logger.logException so it isn't swallowed silently. Catching a broad Exception would also hide unrelated bugs, so I keep it narrow. The comment describing the empty cases should now mention unparseable input too. A test should feed malformed JSON and a shape mismatch and check that categoryList stays empty with no exception thrown, and a valid payload should still fill the list.